Our hand-written Moshi adapters import their null and missing-property helper from several different places: the same `JsonUtil` name appears under `jsonutil`, `util`, `ck` and `json`, depending on the file. This is confusing, it makes the adapters depend on whichever copy happens to be reachable, and it blocks consolidation. I want every adapter in the model package to use Moshi's own helpers for these errors. Parsing behaviour must stay the same: an explicit null for a required key fails at once, an absent key fails after the object has been read, and both errors name the property and its JSON key.

In this adapter, `CalculateOffersResponseV2DTOJsonAdapter`, the code imports `jsonutil.JsonUtil`. It calls `unexpectedNull` when a required field (`basketToken`, `productId`, `warrantyLength`, `insuranceCompanies`) reads as JSON null inside the `selectName` loop. It calls `missingProperty` after `reader.endObject()` for any required field that was never set. Both calls take the Kotlin property name, the JSON key and the reader. Sibling adapters do the same thing, some importing `JsonUtil` from the same `jsonutil` package and others from other packages (`util`, `ck`, `json`). So the helper is effectively duplicated, and different files depend on different copies.

Rather than picking one of those copies and pointing everything at it, I'll switch to `com.squareup.moshi.internal.Util`. Moshi's generated adapters use that class, and it exposes `unexpectedNull` and `missingProperty`. The call sites here pass the same three arguments, so only the import and the class name change. The cost is that it is Moshi's internal API and could shift between Moshi versions. I accept that in exchange for having one source, but a Moshi upgrade will need a check. I should also confirm that the message text and exception type from Moshi's helpers match what the local copies produced. Probably both throw `JsonDataException`, but that needs a look.

Semantics must not move. An explicit null still throws immediately from the loop. An absent key still throws only after `endObject`. Unknown names are still skipped, and a repeated key still keeps its last value. Optional fields, like `product` in `ProductCommentPhotoData` or `error` in `BoxWebViewError`, keep accepting null.

The same swap has to happen across the other adapters in the package, including `ProductCommentPhotoData`, `Blik`, `ContentZoneProducer`, `BoxWebViewError`, `AddAnswerRequest` and `DepartmentHeader`. Once nothing references the old `JsonUtil` copies, they can probably be deleted, but I'll check for remaining users first. Tests for each adapter should cover these cases:
- An explicit null fails and names the property and the JSON key.
- A missing key fails only after the whole object is read.
- A complete object still parses correctly.